Tapping a class in the course timetable does nothing useful today. The screen remembers which class was tapped, but no sheet opens, so staff cannot take leave for a student, cancel or reschedule the class, confirm it was held, restore a cancelled class, or revoke a confirmed one from the timetable.

The wanted outcome: tapping a class opens a sheet showing its current state and the actions that fit that state. Revoking must ask for confirmation first. Any failure or success message should appear in the sheet. The classes shown should reflect what the server holds, not device-local marks.

Right now the timetable screen collects the view model's errorMessage as its error state. It also keeps a remembered tappedClass next to the day-picker flag, but it renders nothing for tappedClass. The view model is changing so that a failed load or change goes into a new loadError. errorMessage becomes the consumption waiting for a revoke to be confirmed; RevokeConsumptionTask already clears that field. The screen's error state therefore has to read loadError. Otherwise a pending revoke would be shown as a load failure.

For the tapped class I open a sheet with SheetHost.sheet, shown only while tappedClass is non-null. The class held in tappedClass is a snapshot, and after any change the day is loaded again with fresh server status. So I look the class up by id in the current day and use that copy. If it is not found, for example because a reschedule moved it to another day, I fall back to the tapped copy. That way a cancel or confirm immediately shows the new state in the open sheet.

The sheet's body depends on the class's status. At the top it shows the error if there is one, otherwise the notice, with the error in the danger colour. A class still to be held gets a 确认上课 button and the leave/reschedule form from CourseLeaveDialogs.showActionButtons, whose callback goes to saveLeave. 确认上课 sets a locally remembered confirming flag, which swaps the body for LessonFeedbackUi.ConfirmLessonDialog; its confirm hands the result to confirmLesson. A cancelled class gets 恢复课程. A completed one gets 撤销消课, which calls askRevoke. Both of those also show the session summary and a 关闭 button. I reuse the existing leave dialogs rather than building a new form, because they already produce leave requests and the 整堂取消 path.

The revoke confirmation does not live inside the sheet. It is drawn by the screen whenever errorMessage is non-null, so it sits above the sheet. Dismiss and 取消 go to dismissRevoke, and 确认撤销 goes to revoke. The view model methods this relies on (restoreLesson, askRevoke, confirmLesson, saveLeave, dismissRevoke, revoke) still need a look to confirm they exist with those shapes. The new FixedScheduleApi constructor argument also has to be passed wherever the view model is created. I prefer going back to the server over keeping local cancelled/confirmed sets. The LessonStore is moving to reloading the day, and local marks would drift from what other devices see.

Busy state comes from saving. The action buttons are disabled while a change runs, and sendRequest already drops a second change while one is in flight. Closing the sheet clears tappedClass, the confirming flag and the notice, so reopening a class does not show a stale message. Opening the confirmation also clears the notice. One edge case: a silent reload that fails writes to loadError, so it will appear in an open sheet too. That seems acceptable because it is still the right message to show.

Tests should pin down several behaviours. Tapping a class shows its sheet, and closing it resets the notice and the confirming flag. A pending class offers 确认上课 and the leave form. A cancelled class offers 恢复课程, and a completed class offers 撤销消课. Calling askRevoke makes the revoke dialog appear, and dismissing it clears errorMessage. An error takes precedence over a notice. After a change reloads the day, the open sheet reflects the class's new status. Finally, a load failure on the screen comes from loadError and not from a pending revoke.